The video import test does not prove that the right things happen. After a phone clip is imported, it checks only the stored race, not the race open in the app's current session. For the action camera, it taps the first thumbnail and takes whatever download was saved, even when the camera holds only one clip. As a result, a bug that downloads the wrong clip, or that leaves the open session stale, would still pass. The test should cover both cases so they stay fixed.

Today the test imports a phone clip through the dialog and runs the started services. It then asserts that the race loaded by LocalDataAccess has one video and that the clip file exists. It never looks at Screens.app().getSelectedRace(). If the import service writes to the database but the in-memory selected race is not updated, the test cannot notice, and the user would not see the video until a reload. I am adding an assertion that the selected race also reports one video.

On the camera side, downloadFromTheCamera clicks position 0 in the thumbs list and returns the first download stored for the race. With a single clip on the card, any selection bug, such as always taking the newest item or mixing up adapter positions, produces the same result. So before downloading I film a clip first. That puts an older clip on the card, and the list then has more than one entry.

Inside the helper I pick the last adapter position as the oldest. This probably matches the list's ordering, but that still needs a look. I read its CameraMedia file path on the camera and click that position. Then I assert that the saved download's URI ends with that path, passing the URI as the failure message so a mismatch is readable. The existing checks on the warning container and the gopro.ip prefix stay as they are. The new assertions pin down two things: the clip the user tapped is the one downloaded, and the open session reflects the phone import.